Many accessor methods on the shared component contract have names that do not match what they return. The one named like an error reporter hands back a LayerAuthManager. The one called getTripRepository returns a StateRelay. getCarRepository returns a TransactionGroupsRepository, and getUserAgent returns a String that is not a user agent. Anyone reading or calling these methods is misled, and it is easy to pull the wrong dependency. Every accessor should be named after the thing it actually provides, and every component that implements or consumes the contract should stay consistent so the project still builds.

Right now DaggerDriveBookComponent overrides a long list of accessor methods from the parent contract, and most of their names describe something other than their return type. getErrorReporter returns a LayerAuthManager, getTripRepository returns a StateRelay, and getUserRepository returns a WalletRepository. getPlacesRepository returns a TripRepository, getDriveCreateService returns a PlacesService, and getFeatureToggles returns a NotificationJobCreator. The small provider classes inside the component call these same accessors on the parent, for example component.getCarSettingsStore() for a CarRepository. So the wrong names show up both where the accessors are declared and where they are consumed.

The cause is that the method names and the types have drifted apart. The fix is to rename each accessor so that its name reflects what it returns: getLayerAuthManager, getStateRelay, getWalletRepository, getTransactionGroupsRepository, and so on. Some types are too generic to name the method after, such as Completable, CommonDataSource, BehaviorSubject<String> and a bare String. For those I pick a name for the role instead: getApptimizeSetup, getRoutesDataSource, getTokenSubject and getBaseUrl. getJobCreator for NotificationJobCreator follows the same idea in a shorter form.

I could also rename the private provider fields, such as tripRepositoryProvider behind getWalletRepository or apiKeyProvider behind getBaseUrl. Those names are just as confusing. But they are private to each generated component, and the accessor names are the surface callers actually depend on. I keep the work to the contract methods and their call sites. The field names probably deserve a separate look. Changing the return types or the bindings themselves is not wanted, because each accessor should keep returning exactly the instance it returns today.

The trickiest part is that several new names are old names reused for a different type. getTripRepository used to return StateRelay and will now return TripRepository. getCarRepository used to return TransactionGroupsRepository and will now return CarRepository. A blind search-and-replace in the wrong order would collapse two methods into one or swap their meanings, so I rename them as a consistent mapping all at once. A call site that assigns the result to an explicit type will fail to compile if it is missed, which helps. Call sites that rely on type inference, or that pass the result to something generic, could still compile against the wrong accessor, so those need a careful look.

The parent contract that declares these methods has to be renamed in the same step. So does every other implementer: DaggerDriveComponent, BlockingDialogsComponentImpl and DaggerRouteComponent all override the same set and call the same methods from their provider classes. I also update the doc comment in DaggerDriveComponent that names getErrorReporter so it refers to getLayerAuthManager. Any hand-written code that calls the old names, in modules, activities or tests, needs a search as well.

A full build is the main check, since overrides and interface calls break loudly when names disagree. Beyond that, a test should resolve each renamed accessor from a built component. It should confirm that the result has the expected type and is the same instance the corresponding provider-backed binding would supply. The reused names getTripRepository and getCarRepository need particular attention, so that a swap between them cannot slip through.